The coupon-apply click handler in the payment activity refers to activity members by names that don't match what they hold. The trimmed coupon code sits in a field called fareType, the button it disables and the flags it sets carry vague names, and it imports DialogUtils from an older utility package that the other payment listeners no longer use. I want this handler to use names that say what each value is and to share the same DialogUtils as its siblings. The coupon request it sends must not change, so later edits to the coupon flow are less error-prone.

When the coupon input is acceptable, the handler disables activity.applyButton, sets errorDialogFlag to 1 and dialogFlag to 0, and tries to show a progress dialog, ignoring any failure. It then stores the trimmed couponCodeField text in activity.fareType and runs activity.new ApplyCouponTask() with the "ApplyDiscountCoupon" method name. The request comes from requestBuilder.buildApplyCouponRequest, fed with agentId, fareType, the email text, the category ids, fares, route ids, contactPhone, passenger counts and passenger details. Storing a coupon code in a field named for a fare type is the clearest sign that the naming has drifted. The DialogUtils import also points at a package the neighbouring listeners have moved away from.

I'm aligning this handler with the renamed activity members: payNowButton, couponDialogFlag, payNowFlag, couponCode, loginPhone, the general WebServiceTask and buildApplyDiscountCouponRequest. It also moves to the shared DialogUtils. I'm renaming outright instead of keeping old aliases beside the new names, because two names for one field is the confusion I'm removing.

The risky point is contactPhone becoming loginPhone. In another payment activity, loginPhone falls back to the typed phone when it is empty, so I still need to confirm the field here holds the same value contactPhone did. I also need to check that WebServiceTask handles "ApplyDiscountCoupon" the way ApplyCouponTask did. The activity, request builder and other listeners all need the matching renames. A test should tap apply with valid input and check that the button is disabled, couponDialogFlag is 1, payNowFlag is 0, and the request carries the trimmed code, the email and the same phone as before.